A multiplayer game is supposed to end and send the player back to the main screen when a phone call rings or is answered, but nothing happens today. Incoming and answered calls should cancel the game. Returning to idle should not.

In onCreate, MultiPlayerActivity builds a PhoneCallListener holding the activity. Nothing registers it with the TelephonyManager, so onCallStateChanged never fires and calls never cancel the game. The fix is to call listen with LISTEN_CALL_STATE right after the listener is created. I also unregister it with LISTEN_NONE in onDestroy, because otherwise the system keeps a listener that holds a destroyed activity and could call cancelGame on it. I keep the register and unregister pair in onCreate/onDestroy rather than onResume/onPause, since a call that arrives while the activity is in the background should still cancel the game.

Registering has a catch. The listener gets the current state, usually idle, at once. The listener today cancels on every state change, so the game would end as soon as it opens. PhoneCallListener therefore has to ignore CALL_STATE_IDLE. Tests should check that registering does not cancel, that ringing and offhook do, and that after destroy nothing reacts.